Several pop-ups in the dialog utility class (the WeChat promotion, check-in card, question-bank and course share cards, VIP purchase entry, and the two banner pop-ups) rely on shared helpers for clipboard, screenshot-and-share, and reporting a successful share back to the hosting screen. Those helpers can act on the wrong screen, or on none, when a pop-up is opened from a different screen than the last one. Each pop-up should always work against the screen that opened it, so sharing and sign-in reporting reach the right place.

Each public show method in this class takes a Context and uses it locally, for the inflater, ConfigManager lookups and building the Dialog. The class also keeps a static mContext, which other code in the class probably reads later. That likely includes the screenshot path in getScreenHot(), the share callbacks, and the step where the check-in card casts to the hosting activity to report a sign-in. None of the show methods I am touching set that field, so it holds whatever was last stored elsewhere. If the user opens a pop-up from a new activity, or the previous activity is gone, the deferred work runs against a stale or null context. The symptoms would be a share that goes nowhere, a crash on a finished activity, or a sign-in credited to the wrong screen.

The smallest consistent fix is to store the incoming context in mContext as the first statement of every show method. That covers showWinxinWindowDialog, showAttendanceWindowDialog, showQuestionBankShareWindowDialog, showCourseShareWindowDialog, showVipWindowDialog, showBannerIgFeedBackWindowDialog and showBannerIgWindowDialog. It has to come before anything else so that any helper called during setup already sees the right value. I considered threading the context through each helper as a parameter instead. That is cleaner, but it touches every call site and every click listener, and the existing design already leans on the static field. I also rejected storing the application context, because the sign-in reporting probably needs the actual activity.

A static reference to an activity context can outlive that activity. This change does not make that worse than the existing field already does, but I note it. I still need to check the remaining show methods in the file and assign the field in any that use the shared helpers. I also need to confirm that no caller passes an application context where an activity cast is expected.

A test should open a pop-up from one activity, then open another from a second activity, trigger a share, and check that the screenshot and the sign-in callback go to the second activity. It should also cover the first pop-up opened in a fresh process, where the field would otherwise be null.